The banner click listener logs its analytics event under a hard-coded string literal, "banner_click". Other analytics keys across the app are moving to one shared place. If this key stays a loose literal, it can drift from the others or be mistyped without anyone noticing. It should come from the same shared definitions.

Right now BannerItemClickListener.onClick sends MobclickAgent.onEvent with the literal "banner_click". Then it picks the Banner at position modulo the banner count and builds an intent through WebHandlerActivity.createIntent. The same cleanup is replacing magic strings and numbers elsewhere. IWantSmsActivity's event keys and handle types become named values on HandleConfig and HandleBiz, and ViewPager states and LinearLayoutManager orientation become framework constants. So the banner event key should be declared in HandleConfig too, and I reference it from there with a new import. I'm not adding a local constant in this class, because that would keep the key apart from the others.

Nothing else in onClick changes. The constant's value has to stay exactly "banner_click", or existing analytics history splits under a new name. I still need to confirm that value in HandleConfig. A small test or a quick check should pin the constant's string so a later rename can't quietly change the reported key.